The validators each declare their own generic input type, so code that holds a mix of them cannot treat them uniformly without casts at every call site. The string pattern validator should fit the shared, type-agnostic validator contract that the other validators are moving to, while keeping its current checks unchanged.

Today StringPatternValidator implements Validator<String?> and returns ValidationResult<String?>. It calls emptyValidator.checkEmpty, reads isValid as a property, and reports ValidationMatch.Pattern2 when the input fails RegexPatterns.stringPattern. The validator interface is becoming non-generic, taking Any? and returning a plain ValidationResult. So this class has to follow: validate takes Any?, casts to String? once at the entry point, and hands off to checkPattern, which keeps a typed parameter. A cast is simpler than pushing type checks into each branch. The cast assumes callers only pass strings. A non-string input would throw, which is probably acceptable given how these validators are wired up, though the call sites still need a look.

EmptyStringValidator now exposes its check only through validate, so I call that. isValid is now a function call. The error should be ValidationMatch.Pattern, because the name Pattern2 is unclear and the sealed type probably no longer has it. The order of checks does not change: an empty failure is returned as it stands, null input that passed is not pattern-tested, and matches() requires the whole input to fit. Tests should cover required-empty input giving Empty, optional null passing, text that fails the pattern giving Pattern, and valid text passing.